The click handlers in CollectListActivity and several other activities use the auto-generated parameter names arg0 through arg3. These names hide what each value means and make the intent hard to read. Give them their real meaning so the code reads clearly, without changing behaviour.

Today CollectListActivity.onItemClick takes arguments named arg0, arg1, arg2 and arg3. It puts arg2 into the bundle under the key "id", and that key is what tells CollectPagerActivity which item to open. The trouble is that arg2 is actually the tapped position. The fourth argument is the adapter's row id, and the bundle key "id" makes it easy to believe that one is being sent. Renaming the parameters to the standard AdapterView names (parent, view, position and id) makes it obvious that the position goes into "id" and the row id does not.

I'm keeping the bundle key as "id". The receiving pager probably reads that key, so renaming it would also mean changing CollectPagerActivity, and I want this to be a pure cleanup. The collect_list parcelable and the GET_CODE request stay as they are. The same renaming goes across the other activities' listener callbacks. There is nothing new for a test to pin down beyond checking that tapping an item still opens the pager at that position.